Our Compose screens call two helper methods on `Intrinsics` by one-letter names: `c` for equality and `g` for the not-null parameter check. The review submission sections, including the composite-key-hash guard and the argument checks at the top of `RequiredReviewScreen`, are hard to read and review, because nothing in `Intrinsics.c(...)` or `Intrinsics.g("viewModel", ...)` says what it does. I want these call sites to use the descriptive names that say "are these equal" and "check this parameter is not null". Behaviour should stay exactly the same. The same cleanup should reach the other screens that use these helpers.

In this file the helpers appear in two places. Three composable bodies guard the composite key hash update with `composerStartRestartGroup.S || !Intrinsics.c(composerStartRestartGroup.x(), Integer.valueOf(iN))`, where iN is i3, i6 or i7. The hash is written through `nd0.a` only when inserting or when the stored value differs. `RequiredReviewScreen` also opens with four `Intrinsics.g(name, value)` calls for viewModel, onNavigate, onBackPressed and onShowProductUsedDatePicker. Nothing is wrong at runtime. The problem is that the one-letter names hide intent, and readers must look up `Intrinsics` to learn that `c` is equality and `g` is a null check on a named parameter.

I am renaming the call sites to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They match what the methods do and the names Kotlin developers already expect. I am not inlining the checks as `Objects.equals` or an explicit null test with a throw. That would spread the logic across many files and could change the exception type or message. Keeping the calls on `Intrinsics` means only the name changes. The argument order also stays as it is, with the name string first and the value second. Swapping it now would be a second, riskier change hidden inside a rename.

The call sites are not the whole job. `Intrinsics` itself probably needs the methods renamed, or aliases added, and I still need to check how it is declared. Other files use the same helpers the same way: the checkout contact composable, the review submission UI and its string callbacks, the alert message, and the country shipping content. They must move together, or the build breaks partway through. The project-wide search has to catch every `Intrinsics.c` and `Intrinsics.g`, including uses inside lambdas such as the `p0` checks. The comment in `RequiredReviewScreen` about recomputing all four slots stays as it is.

This is a pure rename, so tests should pin down behaviour rather than names. Passing null for one of `RequiredReviewScreen`'s parameters should still fail the same way and name that parameter. On recomposition with an unchanged key hash, the `nd0.a` update should still be skipped, and it should still run on insert or when the stored value differs. A clean compile across all touched files is the main signal that no call site was missed.